The bind code in the checklist adapter is hard to read. The entry for the current row is fetched, null-checked, and then copied into a second local with a meaningless numbered name (checklistEntry2), which the rest of the method uses. The same redundant-copy pattern appears in the language, font and note-image adapters. It should read cleanly with one well-named local, and rendering must not change at all.

In the bind method, the entry at holder.getAdapterPosition() goes into checklistEntry and is checked with Intrinsics.checkNotNullExpressionValue. It is then assigned to checklistEntry2, and every later use reads the copy: the entry text put into editText, the DialogClickHandler built with the holder and the entry, and the checked flag in the condition that clears the paint flags and unchecks the box. The copy adds nothing. It only makes a reader wonder whether the two locals could ever differ. I'll keep a single local, name it boundEntry so it's clear this is the entry bound to the holder's adapter position, and update those three uses.

I'm deliberately not touching a subtlety nearby. The add-more marker check reads this.checkLists.get(i).text, while the bound entry comes from the adapter position. Making those agree would be a behaviour change, not a cleanup, so it stays as it is. The empty-row rule also stays: an empty row is never shown checked, even if its entry is marked checked.

The same collapse applies in LanguageListAdapter (str2), FontListAdapter (fontData2) and NoteImageAdapter (imageFile2). In the last one the lambda capture works because the original local is effectively final.

No new test is needed. Existing binding tests, if any, should still pass: checked rows get strikethrough and a ticked box, and empty rows stay unchecked.